On the infrared custom remote screen, the learned button list stays empty or stale when the access token has expired. The server answers with code 1010, the app refreshes the token in the background, and then nothing else happens. The user has to leave the screen and come back to see their learned codes. Once the token is refreshed, the list should load on its own.

Today, when the learned-codes request in this presenter returns a response whose code is "1010", it calls refreshToken(refresh_token). In the refresh handler's onResponse, the code only hides the loading indicator, parses the ResponseBean and GetTokenBean, and stores the new access_token and refresh_token. The comment says exactly that. Nothing re-issues the request that was refused, so the screen keeps whatever it had before. Any other failure code is shown as a toast, and that path is fine as it is.

I want the refresh to remember why it was started. A boolean field, reloadLearningCodes, set just before refreshToken in the 1010 branch, is enough for this. In the refresh success path I check it, clear it first, show the loading indicator again (the handler has just hidden it), and call getLearningCodes(). Clearing the flag before the call matters: if the retry also gets 1010, it sets the flag again and triggers one more refresh instead of inheriting a stale value. It does not prevent repeated refresh-and-retry cycles if the server keeps answering 1010, so I should keep that in mind. I prefer this over having refreshToken always reload the list, because refreshToken may have other callers that should not trigger a reload. That still needs a look. If the refresh throws inside the try, the flag stays set, and the next successful refresh will reload the list, which is harmless. A test should feed a 1010 response, then a successful refresh, and assert that getLearningCodes runs once with the new token.